The library has two HTTP client types. AbstractApplication and AbstractFragmentActivity use HttpManager, while fragments such as FavoriteFragment and AtlasBrowseFragment declare HttpRequestClient. Settle on one shared client type so the app-wide client, headers included, is the same object everywhere.

Today AbstractApplication creates an HttpManager in onCreate and hands it out through getHttpClient. AbstractFragmentActivity holds an HttpManager field and returns it from getApiClient. Fragments override getHttpClient with a return type of HttpRequestClient and return the activity's getApiClient(). So the fragments only compile if the two types are related in some way I still need to confirm. Either way it is a confusing split for what the class comment calls the one HTTP client everyone shares. I'm consolidating on a single type, ApiClient, rather than keeping HttpManager and making HttpRequestClient an alias. One name matches the activity's existing getApiClient accessor.

The application keeps constructing exactly one instance in onCreate, and its getter only changes its declared type. Every import and override has to follow: the activity base class, each fragment's getHttpClient, and probably BaseFragment2's abstract declaration, which I still need to check. A compile across the whole project is the real test. It is also worth checking that a fragment's client is the same instance the application created.